The hashtag list screen refreshes its adapter by hand in every success callback, after it has changed the list data. Those refreshes should stop living in this activity. The list should still show each loaded page exactly once, so this screen stays in line with the other community list screens.

Right now, `requestFirstPageSucess` bumps `page`, clears `datas` and refills it, then calls `mAdapter.notifyDataSetChanged()` behind a null check. After that it calls `swithStateView(SUCCEED)` and `refreshComplete()`. `requestOtherPageDataSucess` appends to `datas` and notifies without any null check. If something further down the completion path also notifies the adapter, each load refreshes the list twice. The unguarded call in the later-page path would also fail if `mAdapter` were ever missing. My plan is to leave only the data changes in these callbacks and let the shared completion path redraw the list. I still need to confirm that `refreshComplete()` or the base class really does notify the adapter in both cases.

The article list activity needs the same edit, since it follows the same pattern. The message fragment moves the other way and drops its null guard, so I should check why its adapter is always present. The first page is the case to watch: the adapter may not exist until `swithStateView(SUCCEED)` runs. A test should load a first page and then a second one. It should check that the list shows every item from both pages, in order. It should also check that nothing throws when the first page arrives before the adapter exists.